Three user-facing behaviours in the sync lessons are unprotected today. On the calligraphy appreciation screen, a leftward fling should page from "1/2" to "2/2". In the dictation screen, tapping "previous" before the words have loaded must not break it: the first word should still appear normally. And once a voice has been chosen in the TTS settings, reopening the settings and confirming should keep that voice rather than fall back to the default. I want each of these pinned down so regressions surface.

Right now the appreciation test opens `AppreciateActivity` and stops once `tv_number` reads "1/2". The dictation test taps `tv_listen` and waits for `tv_pinyin` to show "jīn". The settings test only checks a fresh `TtsSettings`: the result code 873 and the "xiaoyan" voicer in both the result intent and `SPUtil`. None of them covers paging by gesture, an early tap, or a voice saved earlier.

For paging, I want the real gesture path rather than a call into the activity's internals. So I send a down, move and up sequence to `lin_root`, from x 300 to 200 to 100 at a fixed y, then wait for "2/2". That catches a detector that is wired up wrongly or has the wrong direction. For dictation, I tap `iv_pre` right after `follow` returns, while the word list is probably still empty. The existing wait for "jīn", and the checks on `tv_ci` and `tv_gou`, then show that the early tap neither crashed nor moved the index off the first word. For the voice, I store "xiaoyu" with `SPUtil`, build a second `TtsSettings`, click `tts_confirm`, and expect "xiaoyu" in the result intent. This pins down that the saved choice is restored, not overwritten by the default.

If any of these fail, the app code behind them probably needs a fix, and I still need to check each path. The other suites are being extended in the same way: taking back a like on a recording in `SocialJobsTest`, and correcting a class code in `ClassJobsTest`.